The "up" (home) button handling is copied between the base activity and the base preference activity. Both carry the same navigate-to-parent code. That code should live in one place so both screen types behave the same and can be covered by the new Robolectric walkthrough tests.

Today BaseActivity.onOptionsItemSelected checks whether `home` is set and whether the item id is `android.R.id.home`. If both hold, it starts `home` with FLAG_ACTIVITY_CLEAR_TOP and returns true; otherwise it defers to super. BasePreferenceActivity carries the identical block because it extends SherlockPreferenceActivity, not BaseActivity, so it cannot inherit the behaviour. I can't unify them through a common superclass. A static helper that takes the calling Activity, the nullable `home` class and the MenuItem is the simplest shared piece. It returns true when it handled the item and false otherwise, so each caller can write it as `goHome(...) || super.onOptionsItemSelected(item)`.

The helper must use `activity.startActivity` and `new Intent(activity, home)`, since it no longer runs on an instance. The null `home` case has to keep falling through to super. BasePreferenceActivity then drops its Intent import. It probably passes a Sherlock MenuItem, and the helper's parameter type needs to accept that. A test should pin down that pressing home starts `home` with CLEAR_TOP, and that a null `home` passes the item on to super.